When building the list of local videos, the cache creates a media metadata retriever for every listed path and never releases it. That happens even for files that no longer exist. On long lists this leaks native resources. Separately, a MediaStore row with a null MIME type crashes the scan with a NullPointerException. Both loops should finish cleanly.

In the first loop, a MediaMetadataRetriever is constructed before the existence check. So every path that no longer exists allocates a retriever and then hits continue. No retriever is ever released, either after a successful extractMetadata or after setDataSource throws. The retriever holds native resources, so a large list keeps accumulating them until the finalizer runs, if it ever does. I'll create the retriever only after FileUtils.fileExists passes, and release it in a finally block. I'll wrap the release in its own empty catch so that a failing release can't break the loop. The existing behaviour stays as it is: a null mimeType from a failed probe still keeps the file.

In the MediaStore cursor loop, getString on the MIME_TYPE column can probably return null, and then mimeType.equals throws. Putting the constant first, as in "video/mp4".equals(mimeType), treats null as a non-match, so the row is just skipped. Tests should cover a missing path, a path where setDataSource throws, and a cursor row with a null MIME type. In each case the scan should complete without throwing.